The node-realizer configuration parts for painting, hot-spot painting, contains testing, intersection testing and initialization are public interfaces with cryptic short names (ut, uh, pR, pp, qf). Code that registers configurations in a map has to use these names as keys, so it is hard to read and write. These interfaces should have descriptive names that users can refer to.

PortStyleAdapter caches Class objects in static fields such as pointClass, portClass, adapterClass and hierarchyClass. It fills them lazily with pR.class, pp.class, ut.class and uh.class. In its constructor it calls hasInstance on the map to fix the contains, intersect and paint flags. createPainterFor puts an EmptyHotSpotPainter under the hot-spot key when none is present. Since the interfaces are public and serve as map keys, renaming them is a change visible to callers. Every reference has to move together. That covers RealizerConfigRegistry.getByType and createConfiguration, the RealizerConfig fields, refreshRealizer, EmptyHotSpotPainter and the tests.

I rename the types and keep their method signatures. In this class I only swap the class literals and leave the lazy caching and exception handling as they are. I also rename the matching RealizerConfig fields for readability. The other short-named parts (o8, p6, cz and so on) stay out of scope for now. The tests should confirm three things. Callbacks registered under the new keys are found and used by the adapter. An EmptyHotSpotPainter is inserted under HotSpotPainter.class. getByType returns null for types that are absent or for unknown configuration names.